While market details load, the market detail screen shows a generic full-width card skeleton. It looks nothing like the content that replaces it, which is a stat, a line of text and a chart, so the screen jumps when the data arrives. A `StatsPanel` placeholder with exactly that shape already exists, but it sits among shared utilities and is not used on this screen. The loading state should show that stat, line and chart placeholder instead. The placeholder should live with the other market detail UI, and the market detail navigation test should stay reliable.

Today `UiUtils.StatsPanel` builds a column with 16 dp of padding and 12 dp spacing between items. It holds three skeletons: a stat 180 dp wide, a line 240 dp wide, and a full-width chart 260 dp tall. It hands restarts to `StatsBlock`. Meanwhile the loading branch in `MarketDetailParts` falls through to `Skeleton(SkeletonKind.Card, ...)`, so the panel's layout never reaches the screen that needs it. `SkeletonShape` also declares only `Row` and `Chart`. That means the panel's stat and line shapes need those enum entries before the panel can be called from the loading branch.

I'll move `StatsPanel` into `MarketDetailUi` next to `RetryableBanner` and `TradeButtonSection`, and drop it from `UiUtils`. I could leave it in `UiUtils` and call it from there, but it is a placeholder for this one screen. Keeping it with the composables it stands in for means its size and spacing get updated together with them. The move keeps the same padding, spacing, widths, heights and restart key. I'll write it against the named composer calls `MarketDetailUi` already uses, such as `startRestartGroup`, `consume` and `endRestartGroup`.

Other pieces have to change with it. `StatsBlock` must call `MarketDetailUi.StatsPanel` when it recomposes, and its defining file probably needs a look so it resolves there. `SkeletonShape` gains `Stat` and `Line`. The `else` branch in `MarketDetailParts` calls the panel with the current composer and no changed flags. Any other callers of `UiUtils.StatsPanel` need checking before it is deleted.

The test is the edge case I care about. `MarketDetailTest` waits only until `chartState` is `ChartLoaded`, then casts `uiState` to `MarketLoaded`. Chart state and market info load separately, so the chart can be ready while market info is still loading. In that window the screen shows the panel, and the cast probably fails. The wait should require both `ChartLoaded` and `MarketLoaded` before asserting, for both the BTC and ETH routes. That pins down that the placeholder gives way to real content once both states have arrived.